The horizontal font adapter keeps its font file names in a field called `items1`, while the constructor parameter that fills it is called `items`. The odd suffix suggests a second list that does not exist and makes the class harder to read. The field should carry the plain name `items`, with no change in behaviour.

`HorizontalRecyclerAdapter` stores the `String[]` of font file names it receives in the constructor in `items1`. `onBindViewHolder` builds a `Typeface` from "fonts/" plus the entry at the bound position. `getItemCount` returns the array's length. The reason for the "1" is unclear. It does not tell two collections apart, because there is only one. The fix is to rename the field to `items` and update its three uses: the constructor assignment, the asset lookup and the length. The constructor parameter already has that name, so the assignment keeps its `this.` prefix to stay unambiguous.

The colour adapter `HorizontalcolorRecyclerAdapter` has the same `items1` pattern for its `ArrayList<ColorModel>`, so I am renaming it there too, to keep the two adapters consistent. The field is private, so nothing outside the class can depend on its name, and the compiler will catch any reference I miss. No new test is needed. Building and confirming that the font picker still lists and renders each font, with the same count, covers it.